The Robolectric test classes each carry their own copies of the same scaffolding. Each one has its own fake media-store content provider, its own way of writing JPEG files, its own storage setup, and the same two-line pattern of pulling the next started activity and comparing its class name. This duplication makes the tests long and makes them drift apart. Fixing a gallery fake in one place leaves the others behind. Please consolidate this so the home-screen tests rely on shared harness behaviour for the gallery, photo files and started-screen checks. Test coverage and the assertions must stay the same.

Today the home-screen test checks navigation by calling shadowOf(main).getNextStartedActivity() and then asserting that the component's class name matches the expected screen. It does this for the stale-token login redirect, the camera_image broadcast, the cartoon, repair and sing buttons, and the picker result flow. Separately, it declares a nested MediaStoreProvider that keeps rows in a list and answers queries through a MatrixCursor. A boolean field registers that provider lazily under MediaStore.AUTHORITY. addPhoto compresses a 64×48 ARGB bitmap into a JPEG with a FileOutputStream and inserts a ContentValues row holding DATA, DATE_ADDED and SIZE through the application's ContentResolver.

The old-make test has its own anonymous provider registered with ShadowContentResolver under "media". It returns a fixed cursor with _data and orientation columns and calls ShadowEnvironment.addExternalDir directly. The photo-features test has its own bitmap drawing. So there are two different fakes of one device gallery, and that duplication is the problem.

My plan is to move all of this into the shared Harness base class. I add started(Activity, Class), which takes the next started intent, asserts its component class name, and returns the intent so callers can go on to check extras. The gallery gets one shared provider. addToGallery takes a path followed by column/value pairs, so the home test can pass DATE_ADDED and SIZE while the old-make test passes orientation. A jpeg helper writes a file with given dimensions, and externalStorage wraps the storage shadow. Keeping started() returning the intent matters, because the login test reads the "back" extra and the cut-preview tests read "photo_path". One alternative is a helper that only returns the class name, like the string-returning started(main) already used for the "#102" request-code check. That would force callers to fetch the intent a second time, which cannot work once getNextStartedActivity has consumed it.

Edge cases. The old test provider's query built rows only from the requested projection and filled missing columns with null. The shared provider has to keep that behaviour. The picker queries DATA, DATE_ADDED and SIZE, but the recent-photo screen probably queries _data and orientation, so rows must tolerate columns that were never set. The old lazy-registration flag guarded against registering twice in one test. The harness version needs the same guarantee, probably with per-test state that an @After hook clears, since a fresh sandbox and a leftover row list must not leak between tests. The jpeg helper's fourth argument is 0 here, and I still need to check what it controls. The home test only needs a decodable 64×48 JPEG, and SIZE must still be the file's real length after writing, so I compute it from new File(path).length() after jpeg returns.

Beyond this file, the unused imports in this file have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, FileOutputStream and ArrayList. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I should check before touching them. The old-make test loses its wildcard imports for database, camera2 and json along with its private screen helper. The photo-features test loses its Canvas, Paint and stream imports.

For verification, the existing tests are the pins. The picker test must still show only the newer photo first and return it in select_result. The cut-preview intent must carry the same path, and the login redirect must carry back=true. started() must fail with a class-name mismatch when the wrong screen opens, so the assertion strength is unchanged.